When someone queries violations for a car without logging in, then logs in and the server reports that same car as bound to their account, the inquiry list shows the car twice. If the binding is later dropped on the server, the car stays listed. A bound car should appear exactly once and disappear once it is no longer bound.

ViolationInquiryBinder merges the server's bound-car list with the remote and local inquiries. For each server car that indexOfCar cannot find in remote, it builds a fresh inquiry and appends it. It does this even when the same plate already sits in the local inquiries, which causes the duplicate. The later branch then moves the local entry into remote: it removes the entry from the repository's local store but leaves it in inquiries, and it sets the car ID to carNo instead of carInfo.getCarId(). The pruning of stale remote entries happens inside the inner loop, only at i == size - 1. When the server list is empty that point is never reached, so a car that is no longer bound is never removed.

I'll record whether any server car matched, using a flag, and prune after the loop. I prefer this to adding a special case for size == 0, because one condition then covers both cases. The fresh-inquiry path also has to skip plates that already exist locally. The move path must drop the entry from inquiries and keep the server's car ID. The test saves a car while logged out, logs in, checks that the bound list shows one entry, then returns an empty list and checks that it shows zero.